Some names in the translation code are misleading or misspelled. In the TTS URL builder, `twentyFive` holds up to 100 characters and `two` is the encoded text. The history screen's binding field is spelled `bindginTranslatHistory`. Rename these so readers aren't misled, with no change in behaviour.

In `buildTtsUrl`, the text is cut to at most its first 100 characters and stored in `twentyFive`. That name has no connection to the limit, so it points readers at the wrong number. The result is then URL-encoded with `+` replaced by `%20`, and the encoded string is held in `two`, which says nothing about what it contains. I'll rename them to `limitedText` and `encodedText` and leave the substring bound, the encoding and the URL template exactly as they are. The comment giving the example query already explains what the output looks like. Pulling the 100 out into a constant could come later, but I'm keeping this to renames only.

The misspelled binding field in `TranslationHistoryActivity` gets the same cleanup and becomes `bindingTranslationHistory`. The field is a public `lateinit` and injected, so every use has to change together: the activity body, the generated injector assignment and `TranslationTest`, which reaches `rvHistory` through it. Any other references still need a search. Nothing behaves differently, so the current tests passing after the rename is enough.